The person-home test for user 2 hard-codes an expectation of exactly two works, so it breaks whenever the seed works data changes. The expected work count should follow the seed data, so that editing the fixtures does not mean hunting down magic numbers across the tests.

Right now the PersonHomeActivityTest waits until the adapter of the swipe_target RecyclerView reports exactly 2 items and tv_att reads "互相关注". That 2 is a copy of what the seed-works fixture holds for user 2's published works. The same kind of duplication exists in the profile praise total and in the published/draft counts of the my-works lists. I'm giving MineServer a helper that reads the seed works for a user, split by published or draft, so every test can derive its number from a single place.

Here I compute the count as the size of the published seed works for user 2, before awaiting. I capture it in a final local so the lambda can use it. I could have made the server report a count through the UI, but that would make the test check the app against itself. The helper takes the expectation from the fixture instead. I'm also raising the await loop from 200 to 500 iterations, which gives slower loads more time. The test should still pin down that the rendered count equals the seed's published works for that user.